The module-install prompts and the general message dialog in ErrorHelper are built on the confirm-style dialog runnable. These are the prompts asking the user to install a service module before a product inquiry or purchase. The same prompts in PackageSignatures are moving to the error-style dialog runnable. I want ErrorHelper's three dialogs moved the same way, so the app shows these prompts consistently wherever they are raised. The Korean message text and the button listeners must stay as they are.

ErrorHelper has three private helpers: showInquiryModuleDialog, showMessageDialog and showPurchaseModuleDialog. Each posts a ConfirmDialogRunnable to a Handler bound to the main looper. Each passes the context, a message and a positive and negative DialogInterface.OnClickListener. The inquiry and purchase helpers use fixed Korean strings that ask whether to install the service module and warn about data charges. showMessageDialog passes through a caller-supplied message. PackageSignatures carries identical helpers, and they are switching to ErrorDialogRunnable with the same arguments. If only one class moves, the two places that raise this prompt would drift apart.

The smallest consistent fix is to swap the runnable type in each of ErrorHelper's three helpers. The constructor arguments stay as they are: context, message, positiveListener, negativeListener. Posting to the main looper stays unchanged, so callers on background threads still get the dialog shown on the UI thread. I am not merging the duplicated helpers between the two classes here. That is a separate refactor and would touch visibility and callers.

I still need to check that ErrorDialogRunnable takes that exact four-argument signature. I also need to check that it wires both listeners as positive and negative buttons, or the install choice would lose its decline path. ConfirmDialogRunnable may become unused afterwards and could be removed, which probably depends on the other changed files. A test should post each helper and check that the dialog appears with the unchanged message text. It should also check that choosing each button calls the matching listener.